The database accessors are misnamed. The method that returns the formula favorites DAO is called getCacheDao, and the one that returns the PDF holder is called settingsDao. That misleads anyone reading the favorites code. The accessor names should match the data they expose: formulas and PDFs.

Today removeFavorite gets its FormulaDao through fragment.database?.getCacheDao(). It looks up rows by formula.formulasImg and, only if some exist, runs a DaoCallable that deletes by formula.formulasName. The DAO plainly holds favorite formulas, not a cache. The PDF accessor, settingsDao, has the same mismatch. The class comment on AppDatabase says "history, cache and settings", which also describes areas that aren't what the DAOs actually hold. I'm renaming the abstract methods on AppDatabase to getFormulaDao and getPdfDao and updating the overrides in AppDatabase_Impl to match.

A rename like this breaks every caller at compile time. That means addFavorite, loadFormulas, this removal function and FormulasFragmentTest all have to change together, along with any other getCacheDao or settingsDao users. Those still need a search across the project. I'm not adding an alias that keeps the old names, because that would preserve the confusion. Behavior stays the same, including the localData!! dereference. Existing tests such as pinned() should simply compile and pass against getFormulaDao.